The checkout networking code returns its reactive buyer-pays and discount calls under wrapper types with unclear names, such as Telemetry and t_2, whose operators are single letters. That makes the code hard to read and maintain, and hard to plug into the rest of the app's reactive code. These calls should return standard RxJava Singles everywhere they appear, across the Retrofit interfaces, the services and the discount repository, with the same behaviour as today.

In CartServices, the Retrofit method getRxBuyerPays and the static getBuyerPays return a Telemetry imported from a reactive package. The Javadoc describes that type as the reactive counterpart of the SHNetworkCall callback variant. DiscountRepositoryImpl chains directly on the result of CartServices.getBuyerPays. It uses methods named l, g and i, with a scheduler type s_2 and t_2.e for errors. Judging by how they are used, these probably mean subscribeOn, map, onErrorResumeNext and Single.error, but the names are unclear. Because the repository consumes the CartServices return type, I can't change one side alone. CartServices, DiscountServiceApi, DiscountService, the DiscountRepository interface and its implementation all have to move to io.reactivex.Single, and the repository constructor has to take io.reactivex.Scheduler. The Retrofit setup probably already has an RxJava2 call adapter, but that still needs a look. Making DiscountService public is probably needed for wiring it up outside the module, which I also need to check.

I'm swapping the types at the boundary rather than wrapping or adapting them. An adapter layer would keep the unclear types alive. The request construction in getBuyerPays, the query parameters and the paths stay exactly as they are. Comments that name Telemetry need updating too. Tests should confirm that each repository method subscribes on the injected scheduler, maps the response through toModel, and turns any error into a RequestException-based failure.